The billing listener interface is hard to follow. The callback that fires when product SKU details arrive is named refreshProducts in some screens and loadAvailableProducts in others, and the BillingManager entry points for subscribing are named registerListener/unregisterListener in one place and BuyFlowCallback in another. We want one consistent naming that says these are SKU-detail listeners, so the pro result screen and other screens read the same way.

Today ProResultFragment implements a BillingManager listener whose callback, refreshProducts, just asks SubscribeProViewModel to loadProducts. It subscribes in its setup path through BillingManager.registerListener(this) and unsubscribes in onDestroyView through unregisterListener(this). Other implementers use different names for the same callback and the same subscription, such as loadAvailableProducts and BuyFlowCallback in BuyVideoReplaceBgViewModel. That hides the fact that all of them react to the same event: the SKU details have finished loading.

I am renaming the callback to onSkuDetailsLoaded and the BillingManager methods to addSkuDetailListener and removeSkuDetailListener. Adding an alias would leave both sets of names alive. The body of the callback and the point where the fragment subscribes and unsubscribes stay the same, so behaviour should not change. The listener interface and BillingManager need matching edits, and every implementer has to be updated in the same change or the build breaks. A sweep for leftover uses of the old names still needs doing. A test should confirm that a fragment that has added itself gets onSkuDetailsLoaded when details load, and gets no call after onDestroyView removes it.